The loading and data-ready states each hold three fields: meta info, remote state and local state. Nothing ever reads them. View models still have to pass them as explicit nulls when they build an initial loading state. The load states should carry only their data, and view model setup should keep working unchanged.

Right now `LoadingState` has a four-argument constructor that stores `metaInfo`, `remoteState` and `localState` next to the data. There is also a mask-taking overload that forwards to it, nulling each parameter whose bit is set. `DataReadyState` is built the same way. Nothing reads those three fields, so they are dead weight. The simplest way to drop them is to delete the fields and the four-argument constructors, and keep only the mask overloads. Those overloads then hand just the data to the superclass. I keep the mask signatures because they probably have other callers, and this leaves those callers alone.

With the four-argument `LoadingState` constructor gone, every caller that used it must move to the mask form. `StatementEditViewModel` is one of them, and `RecordEditViewModel` and `AssignmentDetailViewModel` need the same change. Each call passes all nulls with mask 15. That sets bits 1, 2, 4 and 8, so every argument takes its null default and the data stays null as before. Bit 1 still nulls the data, so masks that leave it clear keep the caller's data. A test should pin that the initial `uiState` in these view models holds a `LoadingState` whose data is null.